The audio chat room invite sheet still carries leftover boilerplate: an empty `_$_clearFindViewByIdCache` override, plus explicit casts of `getBinding()` to `DialogActionSheetBinding` on every access. Clean this up so the dialog reads like normal Java, the same way the other action-sheet dialogs are being tidied, with no change in behaviour.

Right now `AudioChatRoomInviteDialog` overrides `_$_clearFindViewByIdCache` with an empty body. What that method is for is unclear, and nothing in this class needs it. `initView` also casts `getBinding()` to `DialogActionSheetBinding` before wiring the cancel button and the list adapter. The class already extends `BaseDialogFragment<DialogActionSheetBinding>`, so the getter should probably return the right type and the cast adds nothing. I still need to confirm `getBinding()` is declared with the generic type and not `Object`, and that the base class does not require the override. If either is wrong, the build will fail.

I'll drop the override and use `getBinding()` directly for `cancel` and `list`. The dismiss handler and `adapter.submitList(getData())` stay as they are. Data set through `setData` before the view is built must still be what gets shown. The sibling sheets (empty-seat, seat, operate, action sheet) get the same cleanup so they stay consistent. Any test only needs to check that cancel still dismisses and the list shows the current data.